In the online shop list for a small category, the "暂无商品" (no products) hint can show on top of products that are in fact listed. This seems to happen when the category has only a few products, fewer than a full page. The hint should appear only when the list is really empty, because showing it over real products confuses shoppers.

The only change I am making is a regression test in ProductShopJobsTest. It logs in, adds one product ("分析纯甲醇") under BigIndustryId 1 and SmallIndustryId 10101 through the AddProduct.ashx endpoint, and then opens OnlineShopListActivity with those ids and the category name "醇类". One product is far less than a page, so it covers the short-page case. The test waits for the product text to appear and then looks for "暂无商品" in the decor view. It accepts either no such view or a view that is not shown. It checks isShown() and not just presence, because the activity probably keeps the hint in its layout and toggles its visibility.

The cause probably sits in how OnlineShopListActivity decides to show the hint after a load that returns fewer rows than a page. It may treat a short page as the end of the data and set the empty state without checking whether the adapter has items. I still need to trace that path. The test should pin down two things: the product is listed, and the hint is hidden while the list has items.